The grades screen test class covers editing and deleting a grade from a row's menu, undo from the snackbar, the subject average under the grading system, and opening a grade from the subject's full list. Nothing covers the row menu's duplicate action for a grade. That action should open the add form in adding mode, prefilled as a copy dated today. Saving it should store a separate grade with a new id and the same value, description and subject, and the original should stay stored. A test should pin this so a regression that overwrites the original or keeps the old date is caught.

I want to check the grades list's duplicate action in the same way as its edit and delete actions. The existing tests in this class open MainActivity on the grades item through SchoolLists and drive a row's "more" menu. The class comment describes only edit, delete, undo, the average and the all-grades list. It should also say that a duplicate opens the add form with a copy of today that saves as a new grade.

For setup, I create a subject with the existing addSubject helper and give it a random title. Then I build AddGradeActivity directly with the subject and a date five days back, enter a value of "7" and a random description, and press the primary button. After idling the main looper I fetch the stored grade through the existing stored(description) helper. I pick 7 because it is valid on both the 0–100 scale and the 0–10 one. The earlier average test may have switched the grading system, so the value has to be valid whichever system is active. Backdating by five days is what makes the date check meaningful. If the copy kept the original date, the assertion on LocalDate.now() would fail.

Next I open the grades screen and wait until the subject's title shows. A first run may have started a welcome screen, so I drain getNextStartedActivity until it returns null. That way the next started intent is certainly the one the menu fires. I choose action_duplicate from the row's btnMore through SchoolLists.choose. The intent it starts must carry EditMode.ADDING under "_arg__mode". An editing mode would point back at the original and overwrite it.

I build AddGradeActivity from that intent and save it without touching any field. This proves the form arrives prefilled. It should finish, and its result intent should carry a Grade under "_arg__grade". I assert that this grade's uuid differs from the original's, that its value is "7", and that its description and subject uuid match. Its date should be today.

The result intent alone does not prove anything was written. So I also read the store through WorkLists.stored on the "grades" collection. The original must still be there, and the copy's stored value must be "7". WorkLists is the helper the assignments, exams and tasks tests already use for stored lookups, so I import it here. I also import assertNotEquals.

Sibling tests for assignments, tasks and exams gain their own duplicate, star, flag and add-grade checks in the same way. Any production fix the duplicate path needs, such as resetting the date or generating a fresh uuid, would live in the grades list's menu handling. I still need to look at how that handler builds the intent, to confirm the extra names "_arg__mode" and "_arg__grade" match what AddGradeActivity reads.